The in-app messaging feature exposes its manager through a Java-style getter, and it reads SDK state the same way. Kotlin callers want property access instead, matching how the rest of the SDK is moving. Ready-state checks and failure behavior must stay the same.

Right now InAppMessagingFeature exposes getInAppMessageManager() as a function. It throws IllegalStateException with "InAppMessagingFeature is not ready" when isReady() is false. Inside the init path, the code calls status.isUsable() and SFMCSdk.getInitializationState(). The status type and SFMCSdk are moving to Kotlin properties, so these call sites have to read isUsable and initializationState as properties. For consistency I'm turning the manager accessor into a property, inAppMessageManager, with a custom getter. That keeps the ready check and the exception on every read. A backing field would skip that check, so the getter has to do the work on each access.

Kotlin callers of getInAppMessageManager() probably need updating elsewhere in the project. Java callers should keep compiling, because the property still produces a getInAppMessageManager() method. I still need to confirm that isUsable and initializationState really are properties on their types now. Tests should pin two things: reading the property before the feature is ready throws, and queueSdkRequests becomes true exactly when initializationState isn't READY after a usable init.